In the transfer item of the headlines list, the two team-logo image views are held in local variables named `team` and `hometeam`. They are bound to the "from team" and "to team" views, so the names mislead. `hometeam` actually holds the to-team view and is fed the away team's logo. Anyone reading or changing this binding code can easily mix up which view gets which logo. Please rename these locals so each one plainly matches the view it refers to. What gets displayed must not change at all: same sizing, same logos, same fallbacks.

In this branch of the adapter's binding code, I fetch `R.id.ivIndexTransferFromTeam` into a local named `team` and `R.id.ivIndexTransferToTeam` into one named `hometeam`. Each gets square layout params of `teamIconWidth`. When `item.getMatch()` is non-null, `team` loads the home team's logo and `hometeam` loads the away team's logo. Each falls back to an empty URL with `R.drawable.team_logo` when that side is null or there is no match. The trouble is only the names. "hometeam" suggests the home side, but that variable shows the away logo in the to-team slot. "team" says nothing about which slot it is.

I'll rename them to `ivFromTeam` and `ivToTeam`, mirroring the view IDs and the `iv` prefix already used by `ivallteam` a few lines above. I'm choosing names from the view IDs rather than from home/away. The views are defined as from/to, and the home/away mapping is a data decision that may change independently. Naming by data would just recreate the confusion.

This is purely local. Both variables are declared and used only inside this block, so no other code has to change. I need to update every use: the `getLayoutParams`/`setLayoutParams` calls, the four conditional `loadTranst` calls, and the two in the no-match else. A leftover old name would either fail to compile or, worse, hit a same-named variable elsewhere in the method, so I'll probably check for that. No behavior test is really needed. An existing binding test, if any, should still find the from-view with the home logo, the to-view with the away logo, and the default drawable when the match is null.